The Facebook plugin's postGraphStory call from Lua does nothing today. It ignores its arguments, posts no Open Graph story, never calls the listener, and returns a stray value. Games that call it get silence. It should post the given action with its object type and object URL for the logged-in user. It should then tell the Lua listener whether the post succeeded or failed, or report a publish-permission failure, the same way postLevel reports.

Separately, the plugin should register itself as a runtime listener when it is constructed.

Right now postGraphStory is a stub that just returns 1 without pushing anything or reading its arguments. The Lua side passes action, object type, object URL, and a listener at index 4. I'll take the first three as strings, then push the listener and keep a registry ref in luaFunctionReferenceKey. I'll also create a CoronaRuntimeTaskDispatcher for L so CallLuaFunction can deliver results later, after the call returns. Nothing is pushed, so the function should return 0.

I want postLevel's behaviour here rather than anything new. With no active Session, nothing is reported. If the session lacks publish_actions (checked with isSubsetOf), Lua gets "publishPermission" "failed". Otherwise I build the request on the UI thread through CoronaEnvironment.getCoronaActivity(). It is a POST to "me/" plus the action, with objectType mapped to objectUrl as the single parameter. It is sent with executeAsync. The callback reports "postGraphStory" with "failed" when the response carries an error, and "success" otherwise. One edge to note: the session is read again inside the Runnable, so it could change in between. Another: a missing listener argument still gets ref'd. Both match how postLevel already works.

The constructor also needs CoronaEnvironment.addRuntimeListener(this), as the sibling LuaLoaders are getting, so runtime lifecycle events reach this plugin. A test should set up a session with and without publish_actions and a fake Graph answer. It should pin the event sent in each case, the request path, and the request parameters.